The adapters' view holders use leftover and mismatched local and parameter names, such as binding1, view, afMediaEntity and newsEntity, for the inflated row binding and the bound item. This makes the row-binding code confusing to read and compare across adapters. They should all use one consistent, meaningful naming, with no change in behaviour.

In RegisterRolesAdapter's ArticleViewHolder, the static create method inflates a RegisterRolesRowItemsBinding into a local called binding1 and passes it to the constructor. The constructor's parameter is already named binding, so the local name is just noise. onBind takes a UserType.DetailsBean named afMediaEntity, which has nothing to do with roles. It logs the role id to the "datalist2" tag, sets it on the binding through setArticle, and calls executePendingBindings. The binding variable is named article, so naming the parameter article matches the call it feeds. I'll rename binding1 to binding and afMediaEntity to article.

Renaming the local in create to binding is safe because a local can shadow the instance field binding, just as the constructor's parameter already does. The onBind parameter doesn't collide with anything either. Sibling adapters such as RolesAdapter, LoginRolesAdapter, CompanyChangeAdapter, ScanHistoryAdapter and SocialAdapter get the same renames so they all read alike. Behaviour, including the per-bind log line, stays identical. No new test is needed; the project just has to compile, and existing list screens should render as before.